The registration presenter has methods for WeChat, QQ and SMS sign-up, and each takes an int labelled as a channel ID. That value is really the user's sex, the same field the OAuth login sends. The wrong label invites callers to pass the wrong value and makes the code hard to follow. The parameters should say what they carry, with registration behaviour unchanged.

Right now registerWechat, registerQq and registerMsg in RegisterPresenter each accept an int named channelId. They pass it straight through to NetWorkRequest.userRegWechat, userRegQQ and userRegMsg, and wrap the result in a NetWorkCallBack that forwards onBegin and the other events to the view. userLoginOauth in NetWorkRequest already takes an int sex and puts it into the params as "sex". So the registration requests probably carry the same field, and I still need to check the userReg* bodies to confirm the key. If that holds, channelId is simply a misleading name for the user's sex. This cleanup sits beside other renames, such as p_1 becoming params and FreezeView becoming freezeView.

The fix is a rename to sex in all three methods, with the argument still passed in the same position. Java call sites don't depend on parameter names, so nothing else has to compile differently. I don't want a new type or a reordered signature, because that would ripple into callers for no behavioural gain. What I do need to check is every caller of these three methods, to make sure each passes a sex value and not some real channel identifier. A test should pin down that the int handed to registerWechat, registerQq or registerMsg reaches the matching NetWorkRequest call unchanged.